Tapping an asset whose current activity costs a resource, such as the railway repair that takes silver, goes ahead even when the player lacks enough of that resource. Instead, the "not enough" popup should appear for that resource and nothing should start.

In the tap handling of PlaceableActor there are guards that run before an activity starts. One guard blocks a limited harvest once the regenerate count hits its maximum and shows the gold refill popup. Nothing compares the state's resource costs against what the player holds. The costs come from userAsset.getState().getAllCosts(getLevel()), and this check has to happen before the activity begins. A charge-and-fail later would leave the actor transitioning or with a helper assigned.

I'll loop over every AssetStateCost before the regenerate guard. For each one I compare User.getResourceCount against its quantity. On the first shortfall I call JamPopup.show with source COMPLETE_ASSET and the activity name, then return false. A cost exactly equal to the balance should pass. With several costs, only the first short one shows its popup. The test sets silver to 100 below the repair's 200. It taps the railway and expects "NOT ENOUGH SILVER" on screen. It also checks that silver is unchanged, isTransitioning is false, and no helper is assigned.